The view-binding classes for coupon detail, coupon ordering, rights categories, shop lists and order lists look up their views through a call named `Utils.f`. One order-list binding goes through a class named `d_2` instead. These short names are unclear and hard to read. They also do not line up with the Butter Knife helper that the other lookups in the same classes already use, `findRequiredView`. The goal is for every required typed view lookup to use a single, clearly named Butter Knife helper. The lookup should still fail with a message naming the field when the view is missing or has the wrong class.

In CouponDetailTopViewBinder$ViewHolder_ViewBinding, the constructor fills eleven fields on the target with calls of the form `Utils.f(source, R.id.x, "field 'name'", SomeClass.class)`. These cover imgCoupon, the text views, the two buttons, etNumber and llDeductBox. The comment above them says each lookup expects the id to be present in the inflated layout and the view to be of the given class, with the string naming the field in error messages. So `f` is used as the "find required view as type" helper, but its name gives no hint of that. The same pattern appears in the coupon order, rights and shop list bindings. MyOrderListDelegate_ViewBinding even imports `butterknife.internal.d_2` and calls `d_2.f`. CouponOrderCreateDelegate_ViewBinding already calls `Utils.findRequiredView` and `Utils.castView` by their full names. The unclear one-letter name therefore sits next to the readable Butter Knife API.

My fix is to call `Utils.findRequiredViewAsType` at every such site. The arguments stay the same: source, id, field description and class. That method's contract is the one the comment already describes, so the readable name should match what the call is meant to do. Another option would be to keep `f` and alias it, or to switch these fields to the `findRequiredView` plus `castView` pair used for click-handled fields. The pair splits one lookup into two calls for no benefit when there is no listener to attach, so I use the single typed call.

In this file the change is mechanical. The ids and field description strings stay exactly as they are, since those strings feed the error messages. Where a binding imports `d_2`, the import has to become `butterknife.internal.Utils`. I also need to check every remaining `Utils.f` or `d_2` reference elsewhere in the project and update it the same way. If nothing is left that needs `f` or `d_2`, they can probably go. The comment in CouponOrderCreateDelegate_ViewBinding mentions `Utils.f` by name, so it should be checked as well.

A test should inflate each bound layout and confirm that every field comes back non-null and of the declared class. It should also check that binding against a layout missing one of these ids fails with a message containing the field name, for example "field 'etNumber'". That shows the required-view behaviour carried over intact.